The select-outlet screen's toolbar pushes its content below the status bar, but the code doing it calls insetter types and methods under short, meaningless names (b_2, c_2, f_2, insets.m()). That is unreadable, and it will probably break or misbehave once the library's real API is used. The behaviour should stay the same: only the top system inset becomes the toolbar's top padding. The call should read clearly.

Right now SelectOutletFragment calls b_2.d on binding.toolbar and passes an anonymous c_2 whose method a receives the view, the WindowInsetsCompat and an f_2 state. Inside it, the toolbar's top padding is set to insets.m() and the left, right and bottom padding stay as they are. The comment says what this is for: the toolbar content should sit below the status bar. None of these names say what they are. I read them as the Insetter builder, its OnApplyInsetsListener with onApplyInsets, ViewState, and the system-window top inset, and that matches what the comment describes. So I'm rewriting the call as Insetter.builder().setOnApplyInsetsListener(...).applyToView(binding.toolbar). The anonymous listener stays, with its onApplyInsets override. For the top value I use systemWindowInsetTop. The other files being converted use getInsets(WindowInsetsCompat.Type.systemBars()).top, and I could use that here too. But systemWindowInsetTop keeps this screen's meaning closest to what it does today, and the change should not alter behaviour.

The three imports switch to Insetter, OnApplyInsetsListener and ViewState. The same conversion is happening in the shop-in-car checkout and order-collection fragments, so the library names stay consistent across the project. The setPadding call must keep the existing left, right and bottom padding, because only the top inset should move. A UI test should pin down two things. When the window insets are dispatched, the toolbar's top padding equals the status bar inset. And the other three padding values do not change.